The VideoView activity has several small code-quality warnings. Some helper methods store a value in a local variable and return it on the very next line. One place casts the result of `getChildAt` to `View`, which it already is. The maintainer wants these cleaned up so the class is easier to read and static analysis is quieter. Behaviour must not change.

There are three methods that assign a value to a local and return it right away. `genImageDir` builds the external storage path plus "/DCIM/camera/" into `fileName`. The version-parsing helper computes `ver1 * 10000 + ver2 * 100 + ver3` into `ver`. The JPush preference lookup reads `pref.getBoolean(devNo, false)` into `isSelected`. In each case I'll return the expression directly. Separately, the loop over visible events casts `listViewEventList.getChildAt(i)` to `(View)`, which does nothing. I'll drop that cast. I'm keeping the later `(TextView)` casts from `findViewById`, since those are real downcasts.

None of this changes what gets evaluated or in what order. The version-encoding comment about the second and third parts staying below 100 describes the same expression, so it stays as it is. The string concatenation and the `SharedPreferences` file name, "JPush_" plus the current user name, are untouched. No other file needs changes. A test isn't really needed. If I wanted one, it would confirm that the encoded version for something like "1.2.3" is still 10203, and that the preference default is still false for an unknown device.